The bridge tests' singleton reset can miss the SDK's classes. The new tests sit in the SDK's own package, so the SDK package folder may resolve to the test classes instead. When that happens, SDK state leaks between tests. Each test should start the game from a clean SDK.

Right now resetSingletons finds the SDK's class folder by asking the class loader for the resource "io/pelradex/sdk". It then calls resetIn on that folder, using the classpath root three parents up. The new tests, such as CoreJobsTest and SdkScreensTest, are declared in io.pelradex.sdk. A directory lookup by package path returns whichever classpath entry comes first. That can be the test output folder, so the scan would probably walk the test classes and skip the SDK's real singletons. State from one test would then carry into the next in Robolectric's shared sandbox.

I don't want to rely on classpath order. Instead I'll ask PelradexSDK.class for its own "PelradexSDK.class" resource and take that file's parent folder. That folder is where the SDK's classes are, whichever package the tests use. The three-parents-up root passed to resetIn stays the same. I'll add a comment saying the test classes share the package name, so nobody goes back to the package lookup. To check the fix, I'd run several test classes in one sandbox and confirm each one starts fresh, for example that config and localization state from one test doesn't show up in the next.